The settings accessors that the message service reads are being renamed across the project, so the service's calls no longer match and it will not build. It needs to follow the new names and behave exactly as before: the user-disabled check and the roaming-aware connectivity check must be unchanged.

Right now the fetch path first calls settings.isMessageServiceEnabled(). If that is false, it reports EQTechnicalException 8000 through onTechnicalError and returns null. Unless force is set, it then passes settings.isRoamingAllowed() and settings.getMode() to EQManagerUtils.checkConnectivity. The settings accessors are being renamed as part of a wider change; KpiSpooler is moving to the new config accessors in the same way. So this service has to call isFlagD() and isFlagC() in place of the old accessors, while getMode() keeps its name. The new names are unclear, so I need to look at the settings class. I have to confirm that isFlagD means "message service enabled" with the same polarity, and that isFlagC is the roaming-allowed boolean checkConnectivity expects as its third argument. I could keep the old names as delegating wrappers instead, but the rename is being applied at call sites project-wide, so I follow it here as well.

I still need to search for any other callers of the old accessors. A test should pin down four things. First, a disabled service gets code 8000 and a null return. Second, force bypasses the connectivity check. Third, a roaming device with roaming disallowed ends up at the functional-error catch. Fourth, when connectivity fails without force, no listener method is called.